The poster loading in RentalEventListAdapter calls Glide through short, unclear names (class `l`, methods `c`, `a`, `j`, `b`, `d`). Nobody can tell which call sets the placeholder, the error image or the caching rule. The call should read as the ordinary, named Glide API, matching the other adapters, and behave exactly as it does today.

Right now the adapter builds a GlideRoundPartTransform with a 3dp radius run through dip2px and sets its excepted corners. It then runs a chain on `l.c(context)`: load the poster, `j()`, `b(...)` and `d(...)` with the default house icon, `a(true)`, the transform wrapped in an array of the unclear type `g`, and finally the target view. I read these as asBitmap, placeholder, error, skipMemoryCache(true), transform and into. The sibling adapters I'm converting alongside use a different chain, with the transform array right after the load and no bare `j()` call. There `d` is the placeholder and `j(res)` is the error image. Both slots use the same icon, so a wrong guess about which is which would not change what the user sees. I keep the chain order and arguments as they are. I only swap in the named Glide, BitmapTransformation and method names, and I leave the transform setup alone.

The array type moves from `g[]` to `BitmapTransformation[]`, so I still need to check that GlideRoundPartTransform extends BitmapTransformation, or this won't compile. Other files in the project use the same old names and need the same treatment. A test should confirm that the poster loads as a bitmap with the partial rounded corners, shows the default icon while loading and on failure, and skips the memory cache.